The gallery thumbnail loader calls the image-loading library through one- and two-letter method names like d, o, m and E. Nobody can tell what the request does from reading it. The call should use the library's readable API names and behave exactly as it does now.

Today the adapter builds each thumbnail request in the same chain. It gets the request manager from Glide.d with the application context, loads "file://" plus the full path, sets R.color.grey as the placeholder, calls b(), and hands the result to E with holder.thumbnail. From the call shapes I read these as with, load, placeholder and into. The same renaming is going through the other Glide call sites: with, asBitmap, load, override, placeholder, priority, transition, listener and into. This file should match so the project reads consistently.

I'm renaming only the calls whose meaning is clear and leaving b() alone. Its role is unclear, and guessing a name could change behaviour. The RequestBuilder casts stay because the chain's return types may still need them. The path join with p0_2.f and the date formatting below are untouched. A check should confirm the thumbnail still loads from the same file URI, with the grey placeholder, into the same view.